The one-to-one match screen still registers the old calling fragment. The outgoing-call screen has been replaced by a new fragment, and the match screen should use that one instead. Its fragments, and its presenter binding, also still carry the old per-activity and per-fragment scope annotations, while the rest of the dependency-injection setup is moving off them.

MatchActivityModule contributes Android injectors for IncomingCallFragment, CallingFragment and VideoCallFragment, each marked @FragmentScope. It binds OneToOnePresenter as BasePresenter under @ActivityScope. The outgoing call now lives in app.call3.OutgoingCallFragment, which also takes over the view-binding class that served CallActivity. CallingFragmentModule's subcomponent and class key are being pointed at OutgoingCallFragment. If this module keeps contributing the old fragment type, the injector map and the real fragment disagree, and injection would probably fail at runtime.

I keep the contribute method name, contributeCallingFragment, as it is and change only its return type to OutgoingCallFragment. I replace the scope annotations with the ones the other fragment modules now use. @ProvidesKey goes on the three fragment contributions, and @ContributesInjector goes on bindPresenter. Mixing the old scopes with the new ones would leave Dagger with mismatched scopes on the subcomponents, so I keep them consistent. Other remaining users of scope.FragmentScope or call.CallingFragment still need a look. A test should check that OutgoingCallFragment can be injected from MatchActivity and that it receives the OneToOnePresenter binding.